Snippet renderers override bindPayloads with the untyped UniversalRvData and RecyclerView.ViewHolder, then cast to their concrete types by hand. A wrong item or holder only fails at runtime. The overrides should take the renderer's own data and holder types, so such mismatches surface at compile time.

In ImageTextType71ViewRenderer, bindPayloads receives UniversalRvData and a nullable RecyclerView.ViewHolder. It casts them to V2ImageTextSnippetDataType71 and DataViewHolder<*>? only to pass them to super, and a comment warns that those casts throw. The same pattern shows up across many renderers: Type13, Type37, Type39, CartShipment, the tab renderers and others. Some of them also differ in the payloads parameter, using List<*> or MutableList<Any?>. The base bindPayloads probably needs to become generic over the snippet data, taking the typed item, a DataViewHolder of that type, and MutableList<Any>. That base change still needs checking.

Once the base signature is typed, every override has to change in step. Otherwise they stop overriding and fail to compile. That is why I'm updating them together and not making Type71 a one-off with an overload. In Type71 I can drop the casts and pass item and holder straight to super. Some overrides keep a now-redundant cast, such as CartShipment's `item as CartShipmentData`. Those are harmless for now.

A test should pin down that a ButtonState2.ToggleState payload still updates the Type71 view after the base handling runs, and that other payloads are still ignored.